The assay detail task for a checkout order no longer fits the project's reworked request and callback classes, so the physical assay report screen cannot build or load. It should again fetch the assay rows (C001004) for the report's checkout order id and show them with their summary, as before.

Today PhysicalAssayTask overrides parseResult, configures its AppHttpRequest through setApi and addParam, reaches the screen through a target field, and offers execute(), which calls send(). The base classes appear to have moved to different names: a callback hook called parse, a request configured with setApiName and add and fired with request(), and a target reached through getTarget(). The loading activities now receive results in onResult instead of onDataReceived. I will adapt this task to those names and not keep shims for the old ones, so there is a single vocabulary. I will also rename execute() to request() to match. Because of that, ReportPhysicalAssayActivity, which probably chains setCheckoutOrderId(...).execute(), needs its call site checked. The cast of getTarget() to ReportPhysicalAssayActivity is unchanged. It still throws for any other target.

A Robolectric test should start ReportPhysicalAssayActivity with a CheckListModel extra. It should check that the outgoing request names C001004 and carries "CheckoutOrderID":"A9". It should also check that one assay row renders its name, range and unit, and that the loading view ends up GONE.